The cityline and taxi job tests each carry their own private copy of the same place-picking routine. It taps a place field, types a name on the place search screen, waits for the first result to match, taps it and hands the result back. Because the two copies are identical, any fix or tweak to how places are picked has to be made twice and can drift. The place picking should live once in the shared test runner, and both test classes should use it. The tests should keep behaving as they do now.

Right now CitylineJobsTest and TaxiJobsTest each define a private static `pick`, which differ only in the type and name of the screen parameter. Each one clicks the field and gets the next activity through `AppRun.next`. It sets the text of `place_search_et` and waits with `AppRun.waitFor` until `place_recycler` has children and the first row's first child text equals the name. It then clicks that row, feeds the place activity's result back to the calling screen with `shadowOf(...).receiveResult`, and idles 100 ms. This is copy-paste, so it belongs in AppRun next to `next`, `tile` and `waitFor`, which both tests already lean on.

I'll add a public static `place(Activity, int, String)` to AppRun. Taking a plain Activity covers both CitylineMainActivity and TaxiActivity. AppRun isn't tied to either module, so it has to reference the component library's R ids (`com.evterel.component.R.id.place_search_et` and `place_recycler`). It can cast the search field to TextView rather than EditText, since only `setText` is used. I'll also give the assertion the name as its message, so a failed match says which place never showed up. The copies use a bare assertTrue; in AppRun I'll qualify it as `org.junit.Assert`. I also need to check that AppRun has the TextView, ViewGroup and `shadowOf` imports.

Then I'll replace the call sites: two in the cityline booking test and five in the taxi tests. I'll delete both private helpers, and drop the now-unused `Activity` and `RecyclerView` imports in both classes. EditText stays imported where other code still uses it. No new test is needed. The existing booking and taxi flows exercise the shared helper and should pass unchanged, which shows the picking behaviour is the same.